The shared click handler class m9 no longer builds: it reads fields and calls methods by names the dialogs, activities, fragments and adapters no longer have. It must be brought back in line so every button it serves works again. Two behaviours also need fixing. On the copy-files screen, confirming a destination should move the chosen files into the folder being viewed, removing each source once it is copied. Resetting the crop type to the first option should also visibly move the highlight back to that first entry.

m9 is one View.OnClickListener that switches on an index and casts a stored target to the right screen. Most of its cases are thin glue: confirm a dialog, toggle select-all on a list fragment, start a zip or a cut, open the rename dialog, step the logo count down. Each case reaches straight into the target's members. Many of those members now have different names, so the switch is full of dead references. Examples: ConfirmDialog02's listener and its ConfirmListener type, SecrecyDialog's callback (now getCallback().onAgree()), AudioZipActivity's file path, AudioMultipleListActivity's selection and fileNames, the fragments' flags, lists and adapters, ShowImageActivity's mPath and getReNameDialog(), and VideoClearLogoActivity's logoCount. The listener types also moved: ShareChannelListener is now nested in VideoCutTimeActivity, and AudioCommentListener and MoveSuccessListener are top-level in the files package.

Most of this is a rename I can do mechanically, but I should not change any behaviour along the way. The select-all cases keep the same shape: read the flag, mark every item or clear them, update the count label and the button text, call notifyDataSetChanged, then flip the flag with ^= true. The fragment flags I have to bind to are selectionEnabled, initialized and permissionChecked. Those names do not obviously mean "all selected". I still wire them as the toggle state, because they are the fields each fragment now carries. The login case no longer goes through getToastHelper(). It uses AppUtils.showToastBottom with the same two messages.

The copy-files confirm is the real behaviour change. It now runs the shared FileCopyTask with MoveSuccessListener and the move flag set to true, targeting currentFolder. The point of this screen is relocation, so each source should be deleted only after its copy lands. That way a failed copy never loses the original. The other caller of the task, the rename-zip confirm, passes false because it only gathers copies into a staging folder. I prefer one task with an explicit flag over a separate move task. It keeps the copy loop in one place, and each call site states which of the two it wants.

For the crop reset, writing selectedPosition directly on CropNewAdapter changed state without redrawing. The highlight stayed on the old entry until something else refreshed the list. I switch to setSelectedPosition(0) and follow it with notifyDataSetChanged. The setter may already notify. Even so, one extra full refresh on a small list is harmless, and it guarantees the visual reset.

Edge cases: currentFolder and the INTENT_KER extra are both checked with Intrinsics.checkNotNull. A missing folder or list still fails fast instead of running a task with no target. For the audio zip path, the comment dialog still appears when AppUtils.isTimesExceeded("FILE_AUDIO_ZIP") is true; otherwise showZipDialog runs. The logo counter still refuses to go below 1, and it still shows the toast when the count is at 1 or less.

Tests should pin down the following. After a move confirm, each file exists in the target folder and is gone from its source. A source whose copy fails is left in place. The crop reset redraws with position 0 highlighted. Each select-all toggle flips both the items and its flag and updates the label to "已选(n)". The secrecy dialog calls onAgree and dismisses.